The events marquee holder refers to AndroidX helpers through opaque single-letter names: `b` for the content-compat class, `r` for the snap helper, and methods like `c` and `a`. Nobody can tell what it does without digging. It should use the real public AndroidX class and method names, as the other views being cleaned up do, so it is readable and maintainable.

Today `EventsMarqueeHolder` imports `androidx.core.content.b` and `androidx.recyclerview.widget.r`. It calls `new r().a(mRecyclerView)` to attach snapping. It calls `b.c(context, colorRes)` twice to get the indicator colours for `EventsItemDecoration`. From the call shapes these are ContextCompat's color lookup and a snap helper's attach call. Which snap helper `r` is remains unclear. A related announcements holder uses `PagerSnapHelper` in place of its `t`, but I am treating `r` as `LinearSnapHelper`. A `LinearSnapHelper` lets the marquee scroll freely and snap to the nearest item rather than paging one at a time. I should confirm that choice before relying on it.

I will switch to `ContextCompat.getColor` and `new LinearSnapHelper().attachToRecyclerView(...)`. These are the public, stable AndroidX APIs, not aliases, and this matches the same cleanup in the leaderboard, input and gift views. Behaviour should not change. The decoration still gets inactive and active colours plus the height dimension, and the adapter still attaches only in bind. A test should check that the RecyclerView has a `LinearSnapHelper` as its fling listener and that the decoration gets the resolved colour values.